The app's event bus is obtained through EventBus.getBus(), but the shared instance is now meant to be reached through getDefault(). The language switch in the bookcase fragment still uses the old accessor. It should post its visibility events through the standard one, consistently with the rest of the code base.

In the bookcase fragment's language popup, the "traditional" branch posts VisibilityHolder(false) and the "simple" branch posts VisibilityHolder(true), both through EventBus.getBus(). After posting, each branch reads the display metrics and configuration to switch the locale. The same accessor is used across presenters, adapters, fragments and BookRepository, both for posting (RefreshEvent, LockHolder, SyncEvent, BookListEvent, CategorySelectEvent) and for subscribing (toObservable, observe). Because the accessor is being renamed to getDefault(), every call site has to move at once, or the build probably breaks wherever getBus() remains.

I am only renaming here. I keep the event types, the true and false values, and the order of the post relative to the locale update and popupWindow.dismiss(). Any files not yet converted still need a search for getBus(), and that includes comments like the one already converted in VipPresenter. For a test, I would switch the language and assert that a subscriber on getDefault() receives a VisibilityHolder with the matching flag.